The callback that handles the edit-order screen's Retrofit replies no longer fits the code around it. It only accepts untyped calls, so typed requests such as an order-details call cannot use it. It takes its arguments in a different order from the other cart callbacks. It reads the order model through getter methods and a preference helper that do not match what the models and CartUtils now provide. It should work with any response type, take the activity first and then the mode, and read order fields as properties, with the same screen behaviour as today.

Today CartOrderCallback implements Callback<Any> and is built with (mode, activity). In onResponse it switches on mode. In the order-loading branch it casts the body to OrderDetailsOutput and fills EditOrderActivity from it. It sets orderId, customerName, customerNumber, remarks and discountInput. It shows or hides the name, phone, address, extra-charge, tax and discount rows. It stores the discount method under both "DISCOUNT_TYPE" and "discountType". It sets the subtotal and grand total, reads taxPercent from the "SHOP_TAX" preference, and assigns the variation list to discountedItems. Every field access goes through a Java-style getter such as getCustomerName(), getAc_charge() or getVariation().

The problem is that this file is out of step with its neighbours. EditOrderActivity now extends AppCompatActivity, and its state becomes public @JvmField vars, probably so this listener can write them directly. Typed Retrofit calls cannot be passed to a Callback<Any>, because Retrofit's Call is invariant. The models appear to expose Kotlin properties now: data, orderId, customerAddress, wholesale_status and so on. CartUtils offers getFloatPref for float preferences, which readPreference was standing in for. So the listener has to follow those shapes or the module will not build.

I am making the class generic, CartOrderCallback<T> : Callback<T>, with onResponse and onFailure taking Call<T> and Response<T>. I could instead keep Any and make callers upcast, but that does not work with invariant Call types. A dedicated Callback<OrderDetailsOutput> would not work either, because the class serves several modes with different body types, including the report path. Keeping the runtime casts inside each mode branch preserves today's dispatch and lets each call site keep its own request type. I am also swapping the constructor to (activity, mode) to match the other listeners, so every construction site has to be reordered. Mixing up the Int and the activity cannot compile silently, so the compiler will flag every site I miss.

Swapping getters for property access should not change behaviour. Each getX() becomes the property of the same name, keeping the odd underscored names like discount_method and ac_charge as they are, because those are the model's names. The null checks, the "" checks and the exact "0.00" comparisons stay identical. The "98" phone sentinel and the double preference write also stay. The readPreference to getFloatPref swap is only correct if getFloatPref reads "SHOP_TAX" the same way, including its default when the key is missing. I still need to check that in CartUtils.

Several edge cases deserve attention, even though I am not changing their behaviour in this pass. Name, phone, address and wholesale status are force-unwrapped before their null checks, so a null from the server still throws. ac_charge, taxAmount and discountAmount still go through toFloat, so non-numeric text still throws NumberFormatException. The variation cast to ArrayList<ProductListDetails> assigns into discountedItems. Whether that type matches the field type the activity now declares is something I have to confirm when it compiles. These are worth a separate look, but mixing them into a mechanical migration would make it harder to review.

Beyond this file, every place that constructs CartOrderCallback needs the new argument order and a type argument, or one that can be inferred from the enqueued Call. A test should feed the loading mode an OrderDetailsOutput with known values. It should check that orderId, customerName, the totals, the discount, taxPercent from "SHOP_TAX" and the visibility of each row come out as before, including a "0.00" tax hiding taxLayout and "25.50" setting both discount and discountValue to 25.5f. A second case should confirm that onFailure in mode 0 still leaves the screen alone.